Every test that launches the wrapper through the shared run-folder helper takes the exit value back and asserts on it itself, passing the captured wrapper log as the failure message. This same two-line check appears in many tests and in a private helper. The check belongs in one place, so that every caller shows the wrapper's output whenever the exit value is wrong.

Right now `start` and `startWith` in RunFolder write setup.properties and launch the wrapper. They wait for it, throw an AssertionError with wrapper.log if it never ends, read the log into `output`, and return `process.exitValue()`. Each caller then runs `assertEquals(run.output, expected, exitValue)`. InputChecksTest even wraps this in its own `assertExit`. If a caller forgets the message argument, a failing exit code says nothing about why. Since the helper already holds the log, I'll have it take the expected exit value as its first parameter and assert there, using the log as the message. The methods become void. I prefer this to adding a second checking method next to the returning ones, because no caller uses the exit value for anything other than that one comparison.

Varargs limits the signature: the expected value has to come before `String... args`. So `startWith(0)` means "no arguments, expect 0", and that still covers the no-argument test. Then I update the callers. ParafitWrapperMainTest gets direct calls. InputChecksTest loses `assertExit` and its assertEquals import, and `assertExitWithProgram` passes `expected` through. RunFolder now needs the static assertEquals import.